The MainScreenJobsTest class still carries leftover scaffolding. There is a `dump` helper that prints the view tree to standard output, and nothing calls it. There is also an `@After` hook that reflectively clears FileProvider's private `sCache` map after every test, and `backupFileSentToAppIsRestored` calls that same hook by hand before it shares. This reaches into library internals and adds noise. The test class should drop this scaffolding and the imports that only it needs, and keep covering the same behaviours.

Right now the class has a static `dump(View, String)` that walks a view hierarchy and prints class name, visibility, size and text. No test calls it, so it looks like leftover debugging. The class also has `clearFileProviderRoots`, an `@After` method. It uses reflection to read `FileProvider.sCache`, sets it accessible, and clears the map. Its comment says Robolectric gives each test fresh app folders while FileProvider keeps the roots it first read in a static map. `backupFileSentToAppIsRestored` also calls it directly, right after `openMain()` and before `DialogHelper.showExportDialog` with `MODE_SHARE`.

I want to remove both the helper and the hook, and with them the now-unused imports: `FileProvider`, `Field`, `Map` and `org.junit.After`. Reflecting on a private static field is brittle. It breaks if the library renames or restructures that cache, and it ties the test to implementation details. Keeping it only in the one test that shares, instead of in an `@After`, is one option the code suggests. But that still leaves the reflection in place, so I'd rather drop it completely. Whether the stale-root problem still happens probably depends on how the base test setup or the app's provider configuration handles app directories. That needs a look in AppTestBase and the provider code before I rely on it.

The key check is that `backupFileSentToAppIsRestored` still passes on its own and when run after other tests that share files. If the stale roots come back, the share intent from `nextStarted()` would point at the wrong directory and the restore would fail. The rest of the class should behave as before, because no other test used `dump`.